In PHSND_FUN, the two lookups on the `cpho` array still cast it to `QArray<QCharacter>` before calling `qLookup`. Other programs are being cleaned of the same redundant casts. The lookups should read plainly on `cpho` and behave exactly as they do now.

Both lookups search `cpho` starting at index 1 and set indicator 50. The first searches on `fun.£fund1.£funk3`, the key passed in. The second searches on blank, to find the first free element. Each wraps `cpho` in `(QArray<QCharacter>)` before calling `qLookup`. The same pattern is being removed elsewhere, for example `(QIndicator)` around `qRPJ.qIN.get(...)` and `(QCharacter)` around `lisqry.get(...)`. That suggests the APIs now return typed elements. Probably `cpho` is already declared with a type that exposes `qLookup` directly, so the cast adds nothing.

I'll drop the casts and leave the arguments and control flow alone. I still need to check `cpho`'s declared type to confirm that `qLookup` resolves without the cast. If it doesn't compile, the declaration is the thing to fix, not the call site. A test should pin down both paths. When the key already exists, indicator 50 comes back on and the index is left on the key's slot. When it doesn't, the blank lookup finds the first free slot and `cpho.get(phoIndex)` is filled with the key.